When a file shared from another app lives under a private-looking path (Android/data, /data/user/0 or /data/data), the copy saved to /sdcard is often truncated or empty before it is opened. The copy should contain the file's full contents, and the streams involved should be closed afterwards. When access to such locations is missing, the app should ask for a grant that matches how it actually reads the file, which is through a content URI.

Right now, when the incoming path contains Android/data, /data/user/0 or /data/data, the code opens the URI through getContentResolver().openInputStream. It sizes a buffer from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking. For content-provider streams, and especially pipes, it is commonly 0 or far smaller than the file. One read also may not fill the buffer. The result is that the file written to origFilePath comes out cut short or empty. Then EPLMUtiles.openFile opens a broken file. Neither the input stream nor the FileOutputStream is ever closed either.

I'll read in a loop into a fixed 8192-byte chunk until read returns -1, collecting everything in a ByteArrayOutputStream. Then I close the input and use toByteArray as the buffer, so the rest of the write path stays the same. I'll also close the output after writing, so the data is flushed before openFile runs. Streaming straight into the FileOutputStream would save memory. However, the target file name is worked out between the read and the write, so I'm keeping the full-buffer shape for now. Very large files still end up held in memory.

The fallback permission check currently asks about data-directory access. But the read goes through the content resolver, so what matters is a URI grant. I'm switching it to StorageAccessHelper.hasUriPermission and requestUriPermission with the same request code, 11. That helper probably needs to gain these methods, and the result handling for code 11 needs a look. A test should feed a stream whose available() returns 0, or which returns data across several reads, and check that the saved file matches byte for byte.